The voice button misbehaves in three ways. When the recorder is busy elsewhere, a press shows the "record occupied" toast but the touch is still handled as a recording gesture until release. Each time recognized text is bound into the edit field, another restore-on-clear listener is stacked on top of the old ones, so clearing the field runs stale callbacks. And if the view leaves the window while the recording dialog is open, playback and recording keep going. The button should ignore a rejected press, keep one active edit listener, and stop audio on detach.

On ACTION_DOWN the code moves from STATE_NULL to STATE_PRESS, checks RecordStateUtil.getRecordState(), and on occupancy shows the toast and drops straight back to STATE_NULL. That reset is the problem: for the rest of the gesture the button looks idle again, so the move, long-press and up handling that key off state probably treat the touch as live. I want the rejected press held in a non-idle state until the finger lifts. STATE_UP already exists and fits, since the handlers already know it as a state where nothing should happen. On ACTION_UP or ACTION_CANCEL, after onStopRecord runs, I move STATE_UP back to STATE_NULL so the next press can try again. I still need to check that onStopRecord does nothing harmful when it is called in STATE_UP.

In bindEditData, every call adds a new listener through voice_edit.doAfterTextChanged and never removes the old one. Rebinding for another recognition result therefore leaves older closures attached, and clearing the field runs all of them, each restoring its own captured content. doAfterTextChanged returns the TextWatcher it installs, so I keep it in a field, remove the previous watcher before adding a new one, and store the new one. The existing comment about the setText inside the listener firing once more still holds, because only one watcher is attached.

onDetachedFromWindow releases the waveform and clears the handler, but it never stops audio. If singRecordDialog is showing at that point, I stop AudioPlayer, set mAudioCancel so the result is thrown away instead of sent, and call AudioRecorder.requestStop(). Tests should cover three things: a rejected press followed by moves and an up leaves state at STATE_NULL and starts no recording; binding twice and then clearing the field restores only the latest text; detaching with the dialog open stops both player and recorder.